The prediction branch of the AI ajax servlet is hard to read. The request's "action" parameter sits in a variable named like a throwaway, while the model's prediction result is held in a variable called `action`. Anyone reading the approval and reopen mapping keeps confusing the two. The three audit-history calls also carry noisy casts on their null arguments, which keep otherwise unused imports in the file. I want this cleaned up with no change in behaviour: the same response text, the same localized labels and the same audit entries.

In the prediction path, the servlet reads `testdata` and `action` from the request. It builds a `QueryParameter` and asks `ZiaOperationHandler` for a result, then takes that result's `prediction` string. For `approvalprediction` it maps "Approve" and "Reject" to the purchase status labels, and anything else to `zia.prediction.unknown`. For `reopenprediction` it maps "Reopen" and "Retain Closure" to the Zia reopen labels, with the same unknown fallback. It then writes a small JSON-like string with `status` and `action` keys. The trouble is naming. The request parameter lives in `actionVar` and the model output lives in `action`. So the mapping reads as if it is testing and overwriting the requested action, when it is really translating the prediction.

I'll rename `actionVar` to `actionName`, which matches the `setActionName` call it feeds. I'll rename the prediction holder to `prediction`, which matches the key it is read from. Every comparison, reassignment and the final print follow the rename. I'm deliberately keeping the `"action"` key in the output text. The client-side code that consumes this response probably reads that key, and renaming it would be a behaviour change rather than a cleanup. The `ArrayList`/`HashMap` imports and the rest of the branch stay as they are.

The second part is the three `populateAdminAuditHistory` calls, for the module action, `data_customized` and `data_restored`. Each passes `(List) null, (EntityBeanObject) null, auditMap`. Those casts are the only reason `java.util.List` and `EntityBeanObject` are imported here. If I drop the casts, both imports go away.

The one real risk is overload resolution. Casts on null arguments are often there to pick one of several same-arity overloads. Before I remove them, I need to check `AdminAuditHistoryUtil` for any other three-argument `populateAdminAuditHistory` whose first two parameters are reference types. If such an overload exists, a bare null might resolve to a different method, or the compiler may report an ambiguous call. In that case I'd keep the casts and the imports. If there's only the one three-arg signature, the bare nulls compile to the same call and the casts are pure noise. I'll let the compiler confirm: an ambiguous call fails the build rather than silently binding elsewhere.

Beyond that, nothing else in the file should depend on the old names. `action` is still a separate variable in the audit branch further down, where it is put into `auditMap` under `operation`. That variable is outside the prediction block's scope, so the rename there doesn't collide. I should also check that no other code uses `List` or `EntityBeanObject`, so removing their imports doesn't break anything.

For testing, the value is in pinning output that must not move. One check is that an `approvalprediction` request whose model returns "Approve" still yields the approved label under the `action` key. Others cover "Reject", and a value outside either branch giving the unknown label. The same applies to `reopenprediction` with "Reopen" and "Retain Closure". I'd add one case where the action name matches neither branch and the raw prediction passes through untouched. For the audit calls, a test should confirm the audit entry is still recorded with the same `entityId`, `module` and `operation` values. That proves the uncast call reaches the same method.